The helper class that stores sync mode, calendar type, language and the biometric flag is named for language, and the one that starts and stops sync is named for geometry. Both names mislead readers. They should be renamed to describe what they do, with no change in behaviour.

Today `SyncTokenCallback` falls back to sync mode 1 through `settings.LanguageUtils.setSyncMode` when getting the Firebase token fails or returns an empty token. Other callers use that same class for calendar type, language and the biometric flag. That makes it a general user-settings store, not a language helper. `utils.GeometryUtils` is worse: it holds `startSync`, `stopSync`, `handleSuccess`, `handleFailure` and `onPushTokenUnavailable`, none of which has anything to do with geometry. I'm renaming the first to `UserSettings` and the second to `SyncManager`, keeping their packages and method signatures. Moving methods into new homes would mix a restructure into what should be a pure rename.

Every caller has to move together: this callback, `SyncCallbacks`, `RegistrationCallback`, `MainActivity`, `DidgahSettingsActivity`, and probably others. One trap is the separate `locale.LanguageUtils.getCurrentLanguage`, which is fully qualified in the settings activity and has to stay as it is. A compile across the project is the main check. A small test should confirm that `setSyncMode` followed by `getSyncMode` returns the stored value and the same preference state as before.